The FilterButton preview no longer compiles. It still calls FilterButton as a plain function with an isSelected flag, and it uses AppTheme.arrangements for row spacing. The preview needs to follow the current FilterButton and theme APIs so it builds and renders both indicator states again.

Right now PreviewFilterButtonContent puts two FilterButton calls in Cells, one with isSelected = false and one with isSelected = true, each with an empty onClick. The component is now called through FilterButton.Create, and the selection state is passed as showIndicator. I'm making the preview follow that. I keep the two cells, the texts and the empty handlers, so both visual states still show. The Cell helper builds its Row with AppTheme.arrangements.space4Arrangement. Other previews are dropping that arrangements accessor too, so I'm using Arrangement.spacedBy(AppTheme.spacing.space_4) and adding the Arrangement import. The filter tag preview goes through ComposeHelpers.space2Arrangement instead. For this single use, the direct spacedBy call is simpler and depends only on the spacing token.

The spacing should look the same as long as space4Arrangement was a spacedBy on space_4, though I still need to check that. I'm not adding a test. The preview compiling and rendering both indicator states is the check that matters.